The character model types have vague, generic names that hide what they are. The pose description is called a "figure", its cached render data a "shape mesh", the face bounds an "extent", and the drawing surface a "path renderer". The helpers that build a face pose and fetch cached graphics use these names too, so readers have to guess what is passed around. I want the types and their fields to be named for what they hold: a character's style, its graphics, its facial landmarks and a draw context. Behaviour must not change; this is about readability and consistent naming across the renderers.

Two helpers in ExamUtils touch these types. getCached takes a Figure and three BitmapInfo values. It locks ShapeMesh.cache and looks up a mesh by figure.name. If none is found, it builds one from the figure and bitmaps and stores it. The key is only the name, so a later call with different bitmaps gets the first mesh back. buildFace needs at least two insets. From them it derives a centre and the scale abs, then returns a Figure with two Region entries, the caller's two lists, an Extent, and a bounding box 4.7*abs either side, 4.4*abs above and 5.1*abs below. It also reads Figure.Companion into a local that is never used.

The cause is naming, not logic. Figure is really a character style, ShapeMesh is the per-character graphics built from it, and Extent carries facial landmarks such as the upper profile. Java has no type aliases, so I cannot add nicer names next to the old ones. Keeping both classes with a bridge would split the cache and force conversions. I rename the types outright: CharacterStyle, CharacterGraphics, Landmarks and DrawContext. Every user then moves in the same step. In ExamUtils that means the getCached signature, its local types, the cast and the constructor call, plus the buildFace return and parameter types. The unused Companion local goes, since it refers to the old type and does nothing.

The fields get clearer names too. shapes becomes regions, lines becomes knots, head becomes face, and ellipses becomes features. SkeletonRenderer, CharacterRenderer and CharacterGraphics read these fields and take the drawing surface as a parameter, so they move with the rename. SkeletonRenderer's wire loop can drop its List<Insets> cast if knots is typed. Other files that reference the old names still need a look, because the build breaks on anything missed.

Some things must stay exactly as they are. The cache still locks one map for both lookup and insert, and the key is still the name, so the note about ignored bitmaps still holds. In buildFace, every coefficient and the argument order into the constructor are unchanged: the region lists, the 990.0f value, the -1 and the zero floats. This is a pure rename, and the inset-count precondition is untouched.

Tests should fix the behaviour, not the names. Two getCached calls with the same name and different bitmaps must return the identical instance. For buildFace, insets with lefts 100 and 140 must give a centre x of 120 and an abs of 20, and the final box must be 94 wide on each side of the centre with the stated vertical extents. Skeleton rendering over a built style should produce the same points as before the rename.